The sketch's line drawing puts pixels in the wrong places: the straight and diagonal steps look swapped, so strokes go off course instead of following the dragged path. Separately, the am/pm label marks noon (hour 12) as "am" when it should be "pm".

The line routine writes a pixel at vc into pixbuf, then steps on the sign of sum. When sum is non-negative it moves by stepv, commented as orthogonal, and adds erroru. Otherwise it moves by steph, commented as oblique, and adds errorv. In this kind of error-term stepper, the non-negative branch is probably meant to take the oblique step. So the step vectors belong the other way round, while each error increment stays in its branch. I am swapping only steph and stepv and their comments, not the erroru/errorv assignment or the sign test, since those already match that scheme. The vc < pixels guard stays as it is. A test should draw a known stroke and check that its pixels fall on the expected path.

For the postfix, hour() returns 0..23. The current myhour < 13 test gives 12 "am". Changing it to < 12 makes 0–11 "am" and 12–23 "pm", and the comment needs to say "below 12". The number is still printed unchanged, so 14 still reads "14pm". Testing this depends on the clock, so it still needs a look.